The DTH network picker's recent-transactions list can show stale or half-built data. The shared list is emptied before loading starts and is filled from the background thread while the adapter may still be reading it. On a failed or repeated load, the screen can show an empty list or a partly refreshed one. The list should change only once, after the load finishes, and show one complete result.

In SelectNetworkDthActivity, LoadToolbarValue clears recentTranscations in onPreExecute. doInBackground then adds parsed maps straight into that same activity field while it parses the response. So the list the RecyclerView adapter holds is emptied at once, and it is changed off the main thread while the UI may still read it. Only in onPostExecute is a new RecentTransactionAdapter built. If a second load overlaps the first, both can write into the one list.

I'll have the task gather its results into its own rows field in doInBackground. Then in onPostExecute, on the main thread, it assigns recentTranscations to that list before building the adapter, and the clear in onPreExecute goes away. This is better than clearing and refilling in place with locks, because it swaps the data in one step on the UI thread. DTHNetwork, RechargeActivity and DTHRechargeActivity have the same loader, so they need the same fix. A test should check that the list holds exactly the parsed rows after a load and does not grow when the load is repeated.